The dashboard click listener opens fragments through vague names, `primaryFragment` and `secondaryFragment`, which say nothing about what they show. Cases 2 and 5 should open the turnover screen and case 4 the turnover detail screen, under names that make this obvious at a glance.

Right now the click handler switches on its case number. Cases 2 and 5 call `dashboard.showFragment(dashboard.primaryFragment)`, case 4 shows `dashboard.secondaryFragment`, and cases 3 and the default call `cashdeskCardLayout.callOnClick()`. The generic field names hide the fact that these are the turnover list and its detail view. Anyone reading the listener has to go to the dashboard to learn what each case opens. I am renaming the fields to `turnoverFragment` and `turnoverDetailFragment` and pointing cases 2, 4 and 5 at them. Cases 3 and the default stay as they are.

The fields live on the dashboard, so they have to be renamed there too. Every other reference to them must move with the rename, or the build breaks. I still need to search for them. A test should check that cases 2 and 5 open the turnover fragment and case 4 opens the detail fragment.